The edit-group member mapper no longer compiles because the member-row UI model's constructor parameters were renamed. The mapper should build each row with the new parameter names so the edit group screen compiles again and shows members as it did before.

MemberUiMapper turns a GroupUserDTO into a GeneralMemberUi. For each user it sets the id, the picture, the name, an optional line about the children with their names and ages, a distance text computed from the current user's address, and a minus-button start action. That action is null when the user is the current user. The GeneralMemberUi parameters are now id, picture, name, children, distance and startAction, replacing userId, pictureUrl, primaryText, secondaryText, tertiaryText and actionsIdleRes. The sibling mappers are moving the same way: OrganisationMemberUi now uses children, and ButtonState now uses text. So this fix is a rename and nothing more.

I keep every value expression as it is. The children text is still null when the list is empty or the joined text is blank. The distance call is unchanged, and the current-user check for the minus button is unchanged. The mapper reads model.context, so the context property on EditGroupProfileViewModel has to be reachable from here, which probably means internal rather than private. A test should pin down the field mapping, the null children case, and the null startAction for the current user.